The helper class in kotlinx.serialization is named i_2, which says nothing about what it does. Callers across the app use it for the civil client, AES encryption, logging flags and event posting. Give it a descriptive name so the code reads and maintains more easily.

In UserAccountHelper, setSessionId2 fetches the client through i_2.getCivilClient(false) and sets the session id on it. The auth setter does the same thing and calls setAuthWithMd5 on the client. Both calls sit inside try blocks that swallow any exception. The class is used widely. CivilClientUtil, LCRestCall, NetworkManager, CallServerInterceptor, the password saver and the live media manager all call it. The MQTT client holds an instance as a field, and GlobalFailHandler posts a new instance with code 12 on EventBus. So the opaque name spreads confusion into many files.

I'm renaming the class to AppHelpers in place and keeping its package, members and constructors. This is purely a rename, so no behaviour changes. The broader split the class's mixed duties suggest would be a much larger change. I have to update every import, fully-qualified reference and comment, including the note on LCRestCall's codeFilter and the one in OkCostEventListenerFactory. EventBus subscribers keyed on the old type need updating too, and anything that looks the class up by name, such as reflection or keep rules, still needs a look. The main check is that the project compiles. A test should also confirm that an EventBus subscriber still receives the posted AppHelpers(12) event.